Several repository and cache files import library symbols under local aliases, such as `first` as `awaitFirst` and `TypeToken` as `TypeCapture` or `GenericType`. Readers have to map each alias back to the real API. Call sites should use the library's own names so the code reads plainly and stays consistent across files.

In this repository, `recordPageView` reads the stored ads with `pagesFlow().awaitFirst()`. `awaitFirst` is only a local alias for kotlinx.coroutines' `flow.first`. It suggests a different function from the one actually called, and other repository and cache files alias `TypeToken` under two unrelated names as well. Behaviour is fine. The cost is readability, and grepping for `first` or `TypeToken` misses these uses. I'll import `kotlinx.coroutines.flow.first` unaliased and call `.first()` directly. Nothing else changes: the cast to `ArrayList<AdModel>` and the `firstOrNull` matching on "all" or `page.currentPage` stay exactly as they are.

Before dropping the alias, I'll check that nothing else in this file already brings a different `first` into scope that would clash. The same unaliasing goes into `CartRepository`, `StoreCategoryListToken`, and the `BaseModelWrapper` KDoc that mentions the alias by name. No new test is needed, since behaviour is unchanged. Compiling and running the existing repository tests is enough.